After an app update the heartbeat job is never scheduled again on devices that have a job scheduler, so heartbeats stop until the user opens the app. Separately, when the job starts with no network, it reports that work is still running even though nothing runs. An update should reschedule the heartbeat, and a job with no network should end at once.

In AppReceiver the early exit fires when Build.VERSION.SDK_INT >= 21, and its comment says so. That covers every device that has JobScheduler, so MY_PACKAGE_REPLACED and the other actions are never examined where they matter. The guard is meant to skip only the old platforms that have no job scheduler, so I invert it to < 21 and fix the comment. In JobHbService.onStartJob, the no-network path falls through to return true. That tells the system work is pending, but no HeartBeatTask was started to call jobFinished. Returning false there ends the job honestly. While in JobHelper I also notice the catch block logs Unit instead of the exception, so I log ex.

The tests should pin down both outcomes. For the update, I send ACTION_MY_PACKAGE_REPLACED scoped to our package, wait until a job is pending, and assert the pending ids are exactly 1212, so no duplicate or stray job is scheduled. For the network case, launchMain probably schedules the job. I then clear the WIFI and MOBILE network infos through the Robolectric connectivity shadow and assert that runJob on the single pending job returns false. Whether AppHelper.isNetworkAvailable actually reads those network infos still needs a look, or the test could pass for the wrong reason.